The converter's lift, liftFfi and liftFromRustBuffer methods all return Object, even though each one already produces an AuthorizationNavigationDecision. Callers have to cast the result themselves. These methods should expose the concrete type so call sites are typed and need no casts.

In AuthorizationNavigationDecisionConverter, the three lift methods all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts that result to AuthorizationNavigationDecision and then returns it as Object. The cast happens, but the declared return type throws the information away, so anything calling lift or liftFfi gets an Object back. Java permits covariant return types on overrides, so I can narrow each method's declared return to AuthorizationNavigationDecision. That keeps the interface contract and leaves the bodies exactly as they are. Making the interface generic would be a much larger change. Other converters follow the same pattern, and their lift methods get the same narrowing to their own concrete types.

Nothing changes at runtime. The casts already fail on a wrong type, and they still will. I should check that no subclass or caller depends on the Object signature. The class is final, so subclasses are not an issue. A test should lift a serialized decision and assign it straight to an AuthorizationNavigationDecision without a cast, which checks at compile time that the narrowed signature is picked up.